The product spec selection screen (Activity_xuanze) always loads the details of the same product, whichever product the user opened it from. It should show the price and stock of the product the caller asks for, so the screen works for every item. The screen test should cover a product other than that one.

Right now getWellaTroDeail builds its request map with goodId fixed to "1". Nothing in onCreate reads the intent, so every launch shows the same product. The current test starts the screen with a null intent and checks "￥59.90" and "库存:200件", which is probably that fixed product's data. To make the screen generic, I'll read a "goodId" string extra in onCreate and post that value. A constant default would hide the problem, so callers that open this screen should probably be checked to confirm they pass the extra. If the extra is missing, a null goodId goes into the map, and how HttpClient handles that still needs a look.

The test has to prove the id actually reaches the request. I'll launch with goodId "3" and assert the other product's values, "￥39.00" and "库存:150件". Those can only appear if the extra is honoured.